Tapping a tab on the item page's tab strip calls methods on the indicator and layout manager by unclear names (`a`, `scrollToOffset`) that don't match the real MagicIndicator and LinearLayoutManager APIs. The tab strip now uses the real MagicIndicator, so tab clicks need to call real methods. The strip should highlight the tapped tab and jump to its section.

In IndicatorClickListener, a tap first returns early if the strip's alpha is below 0.1. Otherwise it calls `navigator.magicIndicator.a(position)` to select the tab. It then works out the section's item type and offset. If a target position exists, it stops any fling on rv_item and calls `layoutManager.scrollToOffset(targetPosition, offset)`. When there is no target and the type is 6, it shows the "no recommended items" toast. TabNavigatorAdapter now holds a real `MagicIndicator`, and the activity's `layoutManager` is a plain `LinearLayoutManager`. So neither `a` nor `scrollToOffset` is a method to rely on, and this probably no longer compiles.

The fix maps each call to its real counterpart. `a(position)` becomes `onPageSelected(position)`, which moves the highlight to the tapped tab. The scroll becomes `scrollToPositionWithOffset`, which puts the target item at the given offset from the top. Tab 0 still uses no offset, and later tabs are still offset by the title bar height. The alpha guard, the `stopScroll` before scrolling, and the type 6 toast all stay as they are. A test should check that tapping tab N selects N and puts that section's first item just under the title bar. It should also check that the recommendation tab with no items shows the toast and does not scroll.